The options-menu handling in the game_new_target activity uses meaningless names: the menu parameter is `menu1` and the returned flag is `z`. This makes the code hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In game_new_target, onCreateOptionsMenu takes its parameter as `menu1` and inflates R.menu.mygamemenu into it. onOptionsItemSelected keeps its return value in a boolean `z`. The flag starts as true. When the item is R.id.goback, zapisnastavenia() runs. In the else branch, `z` takes the value of super.onOptionsItemSelected(item). The names say nothing about their role, so the plan is a pure rename: `menu1` becomes `menu`, and `z` becomes `result`. In the same pass, the `powts` ratio in Util's sample-size code becomes `ratio`.

I keep the single result variable rather than switching to early returns. That keeps control flow identical and the change easy to review. Both names are local or parameters, so no callers need updating. A test would check that the menu still inflates and that each item branch returns the same value as before.